The search-start header binding class, like several other view-binding classes in the search and plugins screens, can only be built through its constructor. Callers cannot inflate its layout or bind an already-inflated view the way standard view bindings allow. The search start screen now needs to create its header from a LayoutInflater. It should work like any other generated binding, so the fragment code stays simple and consistent.

Right now ItemSearchStartHeaderBinding only holds its root LinearLayout plus the category dropdown, the query input layout and the plugin radio group, and exposes getRoot(). Nothing turns a layout resource into an instance, so a fragment or adapter would have to inflate item_search_start_header by hand and look up each child itself. The search start fragment is being fleshed out with an adapter that shows this header, so I want the usual static factory trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'm giving the other bindings being touched (search result, plugin row, search filter and plugin install dialogs) the same trio, so every binding behaves alike.

The two-argument inflate should always inflate with attach set to false and only then call parent.addView when asked. That way the root stays the returned view, and layout params still come from the parent. bind casts the root to LinearLayout and uses ViewCompat.requireViewById for dropdown_category, input_layout_query and radio_group_plugin. A missing id then fails loudly at bind time rather than producing a null field later. One edge case: passing attachToParent as true with a null parent will throw, so callers must supply a parent in that case. A test should inflate the layout and check that each field points to the view with the matching id and that getRoot() returns the inflated root.